The simulated contactless payment screen keeps its own hard-coded card presentation delay, separate from the simulated adapter. The two can drift apart. The screen's tap wait should follow the adapter's simulated card timing, so there is one value to tune for the whole simulated flow.

Today `SimulatedContactlessPaymentActivity.contactlessLoop()` waits `CARD_PRESENTATION_MS` before completing `pendingRead` and finishing. That constant is a private 1000L in the activity's companion object. The simulated card timing belongs with `BaseSimulatedAdapter`, which already holds the other simulation constants such as `SIMULATED_SOFTWARE_VERSION` and `SIMULATED_UPDATE_SECONDS`. Its companion is private, though, so the activity cannot reach it. That is probably why a copy ended up here.

I'll make the adapter's companion `internal` so same-module code can read it. Then I'll drop the local constant and have the activity delay on `BaseSimulatedAdapter.CARD_PRESENTATION_MS`. I still need to confirm the adapter defines that constant and check what value it uses, since the screen's timing will follow it. Making the companion internal also exposes its other constants inside the module, which is acceptable. `PROMPT_TEXT_SP` stays local because it is purely a UI detail. A test should check that the activity completes the pending read after the adapter's delay and then finishes.